On short screens, opening the Mine tab and switching to its "帖子" (posts) page shows nothing useful. The tab's header takes most of the height and leaves the pages only about 110 px, and the posts page has its own tab row above a pager. In that little space, the user's own posts do not show up, or they collapse to zero height. The posts page should still display the user's posts, visibly and with real height, even when the Mine tab leaves its pages very little room.

The Mine tab in MainActivity (page index 4) has a header above an e_sliding_tab_layout and an outer view_pager. The "帖子" page inside that pager carries its own tab row and an inner viewPager, which loads from api/social/post/list. On a tall screen this works. On a short one, such as h540dp, the outer pages get only about 110 px. The inner tab row and the inner pager then share that space. My guess is the tab row, or a fixed-height header on the post page, takes all of it, so the inner pager measures to zero and the post rows never get shown.

Before I pick a layout fix, I want a regression test in this file that reproduces the problem. It follows the existing pattern: answer() stubs the post list with one post whose summary and content are "我的第一帖". The test launches MainActivity with the "page" extra set to 4 and waits for the "帖子" tab text. It clicks that text's parent, since the clickable item is probably the tab container rather than the TextView, then idles. Next it awaits the post text inside view_pager.

For the search I want a small recursive helper that matches only shown TextViews. Matching off-screen or hidden views would make the test pass for the wrong reason.

The test should pin down three things: the inner viewPager has a height greater than zero, the post view isShown(), and the post view has height greater than zero. Checking only that the text exists would miss the collapsed-pager bug. Forcing the qualifier through @Config(qualifiers = "h540dp") keeps the cramped case from depending on the default device size.